The ViewBinding classes for many screens and view holders, including the selection-question holder in the after-work register list adapter, cannot release their bound views. Each should clear its bound fields on unbind and reject a second unbind, so destroyed views are not kept alive.

The selection-question holder's binding class takes a target in its constructor. It assigns requiredLabel, questionTitle and questionSelectionLayout through Utils.findRequiredViewAsType, but it has no unbind() to undo those assignments. The class sits alongside many similar bindings that need the same method: the text-question, match and footer holders, LoveTogetherActivity, the search screens and others. Without unbind(), a recycled or destroyed view stays reachable through the holder's fields.

I'm writing unbind() the same way across most of them. It reads this.target and throws an IllegalStateException ("Bindings already cleared.") if it is already null. Then it nulls each bound field and finally clears this.target. This holder binds no click listeners, so there is nothing to detach. That differs from the text-question holder, which has to null the listeners on addImageView and addedImageView. A test should confirm that the three fields become null after unbind, and that calling unbind a second time throws.